When a redeemed gift card goes through a Parcel, as it does when passed in an intent or kept in saved state, the copy comes back without its validity dates, cash balance, gift balance and card type. Screens that read those values after the round trip then show missing expiry dates or balances. A card that has been parcelled and unparcelled should carry all of these fields, so it behaves the same as the original object.

Right now GiftCard's writeToParcel writes isSelected, active, amount, created, currencyId, giftAmount, id, pin, used and then currency, and the Parcel constructor reads them back in that order. Nullable numbers carry a presence byte. availableFrom, availableUntil, cashBalance, giftBalance and giftCardType are never written, so after a round trip they are null. I'll append all five at the end of both methods so the existing order stays the same, and update the constructor's doc comment to match. The dates are Date objects, so writeSerializable and readSerializable handle them, and a null date also comes back as null. For the three nested objects I could make CashBalance, GiftBalance and GiftCardTypeInfo Parcelable, but that spreads into several model classes. Gson is already used for these types through the @Expose annotations, so writing each one as a JSON string and reading it back with fromJson keeps the change inside this class. A null object becomes the string "null", and fromJson turns that back into null. I should still check that those classes serialize fully with a default Gson instance, for example that no field depends on an exclusion strategy.

The test should redeem a card through the app, take it from the repository, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that the amount string, the remaining cash amount and availableUntil match the original, and that availableUntil is not null.